In ClassroomActivity, the public method registerNetworkReceiver() registers nothing. It only returns whether the remote side is online. Because the name misleads readers and callers, it should be renamed to say what it actually returns, and its behaviour should not change.

Right now registerNetworkReceiver() returns remoteOnline and nothing else, and its own doc comment says it has no other effect. updateLocalNetStatus calls it twice. The first call picks the "远端在线"/"远端离线" label for the log line. The second decides whether displayStatus gets replaced with the waiting string. Anyone reading that code would expect a receiver to be registered on each call, which makes the status logic look as if it has side effects. I'm renaming it to isRemoteOnline, the usual boolean getter form, so the code reads correctly. I'm not adding a separate getter beside the old name, because that would keep the misleading name alive.

The method is public, and ClassroomActivity is abstract. Subclasses or other classes probably call or override registerNetworkReceiver, so I still need to search the project and update every reference. An override left with the old name would quietly stop overriding. Since behaviour is unchanged, a test should check that updateLocalNetStatus still shows the waiting text when the remote side is offline and passes displayStatus through when it is online.